AddressDialog and many similar classes across the app assign values to local variables that are used exactly once on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read more directly, with behaviour unchanged.

In AddressDialog, onCreate stores DialogFragment.STYLE_NO_TITLE in a local `style` only to pass it to setStyle. onCreateView inflates dialog_add_address into `view` and then returns it. submitAddress reads the input text into `address` and hands it to activity.addAddress. None of these locals is reused, named for clarity, or needed for debugging, so I can inline each expression where it is used. I am not pulling anything into a shared helper, because the goal is only to remove the throwaway temporaries. The evaluation order stays the same: the input text is still read before addAddress runs, and dismiss still follows. An empty string is still submitted as typed.

The same pattern appears in other dialogs, fragments, callbacks and caches, so I am cleaning those up in the same pass. Since behaviour does not change, existing tests should pass unchanged. The only extra check is that each dialog still inflates its layout and that submitAddress still forwards the raw text.